The ViewPager tab binding adds a new tab-selected listener to the TabLayout every time the selected-tab binding re-executes, and it never removes the old ones. Listeners pile up and stale callbacks keep firing. After any number of rebinds, exactly one current listener should be attached.

In executeBindings, when the dirty bit tracked by j4 is set, the code calls tabLayout.addOnTabSelectedListener with a fresh TabPositionListener built from selectedTab, then calls viewPager.setCurrentItem(intValue). Nothing keeps a reference to the listener it adds, so each rebind leaves the earlier one registered. Tab selection then runs every TabPositionListener ever created, including ones holding an older selectedTab. That is a leak and probably causes repeated or conflicting updates.

The fix is to store the listener in a field on the binding. Before adding the new one, I remove the previous one if it exists. I still build a new listener each time rather than reusing one, because it captures the current selectedTab. On the first bind the field is null, so no removal happens. dirtyFlags starts at -1, so the first pass does run this block. A test should rebind with several selectedTab values, then select a tab and check that only the latest listener's callback fires.